The color-building helpers that call sites use through ColorFactory now live in a different utility class, ColorUtils2. The gradient text item still calls the old class to build its blended color. It should use the new helper so the project keeps building, and the blended color must come out exactly as it does today.

In GradientTextItem, the remembered value is built in a few steps. The red, green and blue channels are lerped between targetColor and baseColor by distance. A packed long is then made with ColorFactory.fromComponents(red, green, blue, alpha, 16), wrapped in a ColorValue and stored with size in a new ErrorEvent. The other call sites that change together with this one (fromArgb, fromRgba, toArgb, argb, fromLong, fromComponents) all move from ColorFactory to ColorUtils2. So this call has to follow, or it will point at a class that callers no longer use.

I could keep ColorFactory as a forwarding shim. That would leave two entry points for the same job while every other caller moves, so I point this call straight at ColorUtils2.fromComponents. I keep the argument order and the trailing 16 unchanged. The import or package for ColorUtils2 probably needs a look here.

A test should pin down behavior at the ends of the blend. At distance 0 and at distance 1, the packed color must match the values the old helper produced, with alpha kept as given.